The gas station screen tests check how stations are listed and opened, but nothing checks that the map screen actually marks each station it is given. If a station silently drops off the map, drivers cannot find it. A regression test should cover this.

The existing tests in this class open gas station screens with a stub server and assert on intents and finishing. MapGasStationActivity takes a "tuyouOilSites" list extra, and nothing asserts that every entry becomes something on the map. I'll open the activity with two sites built by the existing site() helper and call settle() so the map fragment can populate. Then I'll look up the fragment at R.id.fragment_map as a BasicMapImplFragment and count the options holders on its overlay adapter. Counting there, instead of just checking that something exists, pins down that each site gets exactly one marker, so neither duplicates nor drops pass.

The two sites are probably identical. That is fine, because the test asserts one mark per given entry, not de-duplication by code or location. The companion station-map test in the oil card suite only checks that the markers are not empty, because it covers a single site. This test asks for an exact count of 2.